The generated model classes call an opaque method named R2() at the top of every setter, and other classes call super.L2(...) to set an id. Nobody reading FavoritableItemModel or its siblings can tell what these calls do without chasing them into the base class. The comments next to them only say "R2 runs before the write". The calls should use descriptive names that say what they do: mark a change to an already added model, and assign the model id. Behaviour must not change. This matters because the setters are read and edited often, and the current names make review and debugging harder.

Every fluent setter in FavoritableItemModel calls R2() before it writes. This covers type, distance, transportTypes, favorite, showSeparator, title, swipeToDeleteAllowed, enabled, the four click listeners and deleteListener. Most setters then delegate to a super.setX method. deleteListener instead assigns its field directly, and it needs the same treatment. The comments in sibling classes describe R2 as the hook that detects a change to a model after it has been added. That is the mutation check a model base class runs. So R2 is just a badly named onMutation(). In other classes, super.L2(charSequence) inside id- and layoutId-style overrides is the base id(CharSequence).

I rename at the call sites to the real base-class methods rather than keep the short names or add forwarding wrappers. A wrapper would keep two names for one behaviour, and the short names would keep the setters unreadable. The hard part is making sure the base class actually exposes onMutation() and id(CharSequence) with the visibility and signature these subclasses expect. That still needs a look before I touch every file. In this file only the mutation call appears. Calls that go through this.R2() become this.onMutation(), and plain calls stay unqualified. Overrides that call super.L2 move to super.id. In classes like BigFeatureModel the override is itself named id, so super.id is required, or the call would recurse.

Many generated models share the pattern and all must change together, or the build breaks on whichever still calls R2 or L2. Comments that mention R2 by name go stale after the rename and probably want updating too. A test should confirm that calling a setter on a model that has already been added still triggers the mutation check, exactly as before. It should also confirm that the id set through these overrides matches what the base id() produces.